The store package detail screen doesn't compile against the project's current libraries. It imports AppUtils and ImageOptions from package paths that no longer match where those classes live, and it calls action bar and Glide request methods through short, unclear names that the real APIs lack. The screen should build and keep working as before: back arrow, home icon, title and thumbnail transition.

StorePackageDetailActivity sets up its toolbar and then calls getSupportActionBar().t(true) and .z(true). It later sets the title with .C(packageName) and loads the thumbnail with Glide using .W0(ImageOptions.defaultTransition()). None of these short names is a method the action bar or Glide request builder offers under that name. The imports also point at util.AppUtils and images.ImageOptions. The sibling store activities are moving to app.util.AppUtils and imaging.ImageOptions, so this file has to match them or it won't resolve.

From the call sites, I read t and z as the two home-button flags, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. C is setTitle and W0 is transition. That matches how the video and assessment detail activities are being fixed. The arguments stay the same, including the null-to-empty fallback for packageName, so behaviour shouldn't change. Renaming rather than adding wrappers keeps the code on the public API.

I still need to confirm that ImageOptions.defaultTransition() really returns a transition option that transition() accepts. The sibling files pass getDefaultOptions() and defaultOptions(), which sounds like request options rather than a transition. The other classes that share these helpers probably need the same import fixes. The first check is that the module compiles. After that, a test should show the up arrow and the package title, including an empty title when the name is null.